The install-completion step no longer matches the store services it depends on. Its calls to the download task store, event reporter, installed-apps manager and APK install launcher use method names and signatures those services probably no longer offer, so the step cannot work. It should again clear the finished task, report the install, record it, and launch the installer. The launcher should also get the app being installed.

Today InstallCompletionTask calls downloadTaskStore().remove, the reporter's reportInstall, the installed-apps manager's recordInstalled, and apkInstallLauncher().launch(context, file). The surrounding files are moving to a renamed set of store APIs: checkInstalled, launchPackage, a two-argument resume, and the task's taskId. So these four calls probably point at members that no longer exist and need to use the current names. I'll call removeTask on the store, onUpdateRequest on the reporter (still passing the task key and "local"), and trackInstall on the manager. The launcher gets install(context, verifyApk, installApp), so it sees which app it is installing and not just the file. I could add wrappers that keep the old names, but that would leave two naming schemes for the same services, and the sibling helpers are already being migrated. I'd rather follow the rename.

The control flow must not change. Task removal and install tracking stay inside their try/catch blocks, so a failure in either is swallowed and the installer still launches. The install is reported before tracking runs. A test should check three things: an exception from removeTask or trackInstall does not stop the launcher call, the reporter gets the task key with "local", and the launcher receives both the verified APK and the same installApp. I still need to check that every implementation of the launcher interface accepts the extra argument.